The AppsFlyer conversion listener set up in ApplicationLauncher names its callback parameters with meaningless placeholders (p0). Anyone filling in these empty callbacks later cannot tell what each argument holds. The parameters should carry names that describe the data they receive.

In ApplicationLauncher.onCreate, an anonymous AppsFlyerConversionListener overrides four callbacks: onAttributionFailure, onInstallConversionDataLoaded, onInstallConversionFailure and onAppOpenAttribution. Each takes a single parameter named p0, either a nullable String or a nullable MutableMap<String, String>. The bodies are all empty, so nothing reads the names yet. The placeholders still hide which argument is an error message and which is a data map, and that will matter once someone adds handling. I am renaming the two String parameters to errorMessage, and the maps to conversionData and attributionData, following what each callback delivers.

Kotlin allows an override to rename its parameters. The only cost is a compiler warning if a caller uses named arguments, and the SDK calls these through the interface, so renaming is harmless. The types and nullability stay exactly as they are, and the bodies stay empty, so behaviour does not change. A test would only need to confirm the build still compiles.